Three small bugs in the tile game canvas. Reopening the main menu builds a fresh item list each time instead of reusing the existing one. The tile pair is vertically misplaced on non-square screens. Short, invalid runs carry over into the next sequence when grouping tiles.

In initMainMenu I replace menuItems with a new Vector on every call. I want to keep the existing object when there is one, clear it with removeAllElements, and add the exit item again. That way any other code holding the reference probably sees the same list, and only one "Çık" item is present. In the tile-drawing code, ydraw uses getWidth() where xdraw also does. That is clearly a typo: vertical centering has to use getHeight(). Otherwise the tiles land off-centre or off-screen whenever the screen is not square.

In the sequence grouping, sequence and sequenceCards are reset only when the run is longer than two and gets stored in result. A run of one or two tiles is never cleared, so it probably bleeds into the next run and corrupts it. I'll reset both vectors in the else branch as well. A test should check that a two-tile fragment followed by a valid three-tile run yields exactly that three-tile run.